Helper.createCustomDialog is overloaded for unrelated kinds of dialog: a typed info dialog with buttons, an app or device picker, and a bare titled dialog. At call sites you can't tell which one is built. Each kind should have its own clear name so callers say what they mean.

In MSCardSaleSignatureActivity, the WISEPAD_SWITCHED_OFF branch of the printer status handling first calls dismissCurrentDialog. It then calls Helper.createCustomDialog with a title, the "printer not connected" message, Helper.DialogType.CUSTOM_DLG_TYPE_RETURN_DLG_INFO, and a "connect" button label. That is the typed-info form. The same overloaded name also builds list pickers in CardSaleActivity, both with a done label and with only a title. The split gives each form its own name: buildCustomDialog for typed info dialogs, createApplicationDialog for pickers, createSimpleDialog for title-only. This call site moves to buildCustomDialog, and its arguments and the returned dialog stay as they are.

I am renaming rather than adding wrappers next to the old overload. Keeping createCustomDialog would leave the ambiguity in place. The other createCustomDialog callers need to move in the same pass; anything still using the old name probably won't compile. A test should check that the switched-off path still shows the info dialog with the connect action.